The discuss-area fragment binding still sets up its top and bottom recycler views through a bare, unqualified ViewAdapter.setupRecyclerView call. The other generated bindings are moving to the shared basiclib binding adapters. This binding should use the same library recycler-view adapter so the set of binding helpers stays consistent and builds together.

In FragmentDiscussAreaBindingImpl, the block guarded by dirty flag 0x100 runs only on a full invalidation, before the item lists are attached. It calls ViewAdapter.setupRecyclerView on topRecyclerView and on bottomRecyclerView, passing null each time. It is unclear which ViewAdapter that unqualified name points to. The sibling bindings (AttenItem, FragmentSquare, ItemGameWeaponList, LayoutCommonGameRoleData) are all switching to the fully qualified com.misaza.basiclib.binding.viewadapter.recyclerview.ViewAdapter.setLayoutManager with a null manager. This file should follow that pattern. Otherwise it is the one binding still depending on a helper that is being moved away from.

I use the fully qualified name, as the other files do. Several classes are named ViewAdapter (image, view, textview, recyclerview, smartrefresh), so a single import would be ambiguous. The argument stays null, as before. I still need to check how the library's setLayoutManager handles a null manager. Any import in this file that is left unused should probably be cleaned up. A test should bind this fragment and confirm it inflates and both lists still render once their items are attached.